The remote-log entry point depends on an rlog reporter stack, made lazily from LogServiceHolder's LogService with its configuration and delegate, that we no longer want to carry. The app already registers an IRLogInit service through the router, so that should be the single place that decides whether remote logging is on and supplies the app's and user's details. Logging an event should stamp it with the app id, cuid, user id, device id and advertising id. It should then post the event to the app's log address without blocking the caller, and do nothing when the service is missing or switched off.

Right now AppEventLogger asks LogServiceHolder.INSTANCE for a LogService and treats logging as enabled only when that service exists and reports enabled(). On the first event it builds an RLogReporter2 from the service's configuration and delegate. It then hands each event to the reporter's scheduler. A CommonBaseEvent marked sendImmediately goes into a LogEventTask. Everything else goes into a LogEventWriteTask, which writes to the local log file for a later flush. The class also carries a changeQuickRedirect field and a logEvent alias for log. All of that ties the logger to the rlog package, while the app's real hook is IRLogInit, fetched through ServiceFactory.

I am reshaping IRLogInit so it answers three things: whether logging is on, the static setup (context and app id), and the per-user facts together with the log address. Its old getDelegate, getLogger and isInitialized go away, so every implementation of IRLogInit needs a look and has to move over. isEnabled() in the logger becomes a thin pass-through to a check that asks ServiceFactory for IRLogInit and tests it for null and enabled. In log() I fetch the service once, return early on a null event, a missing service or a disabled one, and read the config and common info on the calling thread. Only the stamping and the network work go to the background.

I considered keeping the reporter and feeding it from the new interface. But it needs a delegate and a configuration type that IRLogInit no longer offers, so I would only be rebuilding the old coupling. A single-thread executor with a named "RLog" thread keeps posts ordered and off the caller. Inside post I set the app id from the config, the cuid from CuidProvider using the config's context, and uid, did and adid from the common info. I then send the event as Gson JSON to the log URL with logType and a millisecond timestamp as query parameters. The Response goes in try-with-resources so the connection is released even though the body is ignored. Any exception is caught and printed, so a failed post never escapes onto the executor thread. The OkHttpClient is made lazily under synchronization so that a class load alone does no network setup.

There are behaviour changes to note. The sendImmediately split disappears: every event is posted as it comes, and nothing is written to a local file for a later flush. The logEvent alias also goes away, so its callers still need to be found and moved to log. The getBatchLogUrl on the common info is not used here. I am not touching the project and product names in the config in this path.

A test should register a fake IRLogInit and a mock server. With the service missing, or isEnabled false, no request should be made. With it enabled, one POST should reach the log URL with logType and t in the query and a JSON body holding the stamped appID, uid, did and adid. A null event should return quietly. A request that fails should not throw into the caller, and later events should still be sent.